The search screen's code is hard to follow because several names say something different from what the code does. The field holding the dictionary entry page sounds like it holds the search results, which live in a separate list fragment. The boolean passed when a word is searched from elsewhere is called "scroll to top" in one place and "group to set" in another, but it decides whether the default external dictionary preference applies. A task field named like a query holds a dictionary id, and the star-button handler sounds like it opens a bookmark. Please make these names match their behaviour, with no change to how the app works.

SearchFragment keeps two child fragments: a DictEntryFragment placed in R.id.content, which shows the entry page, and a SearchResultsFragment called suggestionFragment placed in R.id.search, which holds the list of matches. The entry page is stored in a field named resultFragment. That name keeps suggesting it is the results list, which it is not. It gets replaced when a row is tapped, it is sent setMenuEditMode from showResults and hideResults, and clearResults calls showEntries on it. I want to rename it entryFragment so it matches its type and its role, and so the "is replaced" comment near the row-tap code reads correctly.

The boolean on search is the worse problem. SearchFragment.search(query, groupToSet) only uses it to decide whether to read "defaultExternalDict" from the shared preferences and, if that is set, copy it into suggestionFragment.defaultDict. MainActivity.searchWord takes the same flag under the name scrollToTop and passes it straight through, both for the immediate call and for the one posted 500 ms later after switching tabs. Nothing in that path scrolls anything. A caller reading searchWord's signature would pass the wrong meaning, so both parameters become useExternalDict. Only the names change. The call sites still pass the same values, and I need to check the other callers of searchWord across the project for any that chose their argument based on the old name.

The same pass covers two more names in the search code. In SearchResultsFragment's SearchTask, originalQuery is set from info.defaultDict and later compared to an entry's dictId to open the first head entry of that dictionary automatically. It is a dictionary id, not a query, so autoOpenDict says what it is for. In ResultsAdapter, openBookmarkItem is what the star button's click listener calls, and its own doc comment describes changing a word's status and refreshing the list because the star colour depends on it. toggleWordStatus fits that better.

I am choosing plain renames over the other options the code might suggest, such as putting an accessor in front of the field or renaming suggestionFragment to something more "results"-like. The field is reached directly from MainActivity's back-button handling, which checks entryFragment's child back stack and pops it, and from several tests. Adding an accessor would grow this into an API change. Renaming the suggestion side would touch even more code and still leave the entry field with a misleading name. Giving each name its true role is the smallest change that fixes the reading.

Because the field is not private, every reader outside the class has to be updated together: MainActivity's back handling, SearchTest's checks on the entry page's "uri" argument, EntryPageTest's modal lookup and its wait for a new page, and BookmarksTest's WebView lookup. A compile error will catch any reference I miss in Java. I should still search for the old names in comments and strings, where the compiler will not help.

Behaviour must not change, so the existing tests are the guard. SearchTest should still find the same add_to_history URIs on the page after a row is tapped. EntryPageTest should still see the entry fragment replaced by a new instance and reach its WebView and modal box. BookmarksTest should still open the page from the bookmarks list. If all of them pass with only the names changed, the refactor has kept the wiring intact. The back-button path through the entry fragment's child back stack is worth a manual check as well.